The shared-preferences accessor for the related dispatcher id is misspelled "getPreletedDispatcherId", and every dispatcher API call uses it: bill records, wallet, messages, orders, statistics and rankings. The misspelling makes the helper hard to find and easy to mistype. The accessor and all of its callers should use the corrected name, "getReletedDispatcherId".

In MyBillActivity, the bill-record request calls DISPATCHER_BILL_RECORD with "dispatcher_bill_record", the id from SharedPreferencesUtil.getPreletedDispatcherId(), the type, the page number and pageSize. The same accessor is used across many screens, including MessageHistoryActivity, OrderContentFragment, MyWalletHomeActivity, CountFragment and RankContentFragment. I am renaming it to getReletedDispatcherId. The accessor itself lives in SharedPreferencesUtil and still needs to be changed there. I am not keeping a deprecated alias, because every caller is in this project and updating them all at once avoids two names for the same thing.

This is a pure rename. The request arguments and their order stay exactly as they are. The value returned should also stay the same, so the stored preference key must not change, or saved ids would be lost. I still need a project-wide search to confirm that no caller of the old name remains. A compile catches anything I miss. A simple check is that the bill-record request still sends the stored dispatcher id.